The local network error codes 900, 901, 902 and 903 are written out as bare integers in every place that catches a failed request. That includes the dealer service, the camera, device, post and historical-data services, and the address search use case. Nothing ties these copies together, so one site could drift from the others. The codes should have a single shared, named definition that every site refers to. That way the meaning of each code is clear and it stays consistent across the app.

In the dealer service, both catch blocks map the caught exception to an integer and then wrap it in an NDError serialized with DalretiaMoshiProvider's adapter. A SocketTimeoutException becomes 901, a SocketException 902, an IOException 903, and anything else 900. The same `when` block with the same literals is repeated in several other files. Consumers probably compare against these numbers too. If they are spelled out separately everywhere, a typo or a change in one place would quietly split the meaning of the codes.

I want named constants in the shared services package, next to NDError: EXCEPTION_SOCKET_TIMEOUT_ERROR, EXCEPTION_SOCKET_ERROR, EXCEPTION_IO_ERROR and EXCEPTION_ERROR. Each `when` branch then refers to a constant instead of a literal. The repetition also suggests pulling the whole mapping into one helper function. I'm keeping this step narrower. The surrounding error-body construction differs slightly between files: the historical service passes a null message differently, and the device service already has its own method. Swapping only the literals leaves every call site's behaviour alone.

The constants must hold exactly 901, 902, 903 and 900. Callers may already depend on those values, and the NDError JSON they receive must not change. The branch order has to stay as it is, because SocketTimeoutException and SocketException both extend IOException. Every file with the old literals needs the imports and the replacement, including ones I haven't opened yet. A small test should pin each exception type to its numeric code.